The campus-demeanour screens and many other screens call the backend over plain http through hard-coded addresses. Every endpoint should use https so that these requests keep working where cleartext traffic is refused, and so the whole app talks to the servers consistently.

In CampusElegantDemeanourFragment, both getHead and getData post to literal "http://" URLs through OkHttpUtils.post. getHead sends longXsId from classInfo. getData sends longXsId, page and a pageSize of 20. The cause is that every fragment carries its own hard-coded URL string, and none of them uses https. On newer Android versions cleartext traffic is probably blocked by default, so these calls can fail outright. I am only switching the scheme to https. Endpoint paths, parameters and callbacks stay exactly as they are.

The scattered literals suggest pulling out a shared base-URL constant instead. That would be a much wider refactor, so for now I edit each string where it is.

The same change is needed in every other fragment with an http literal, and in the Retrofit baseUrl in AlarmFragment. The endpoints addressed by bare IP on port 5003 still need a look, because their certificates may not match an IP host. A test should confirm that both requests here hit https with unchanged parameters, and that the paging behaviour in getData is unaffected.